The `connectProfile` helper in FindAndPairedDeviceActivity is hard to read. It takes a bare boolean named `b`, copies the device into a local called `mDeviceId` (a member-style name for a device, not an ID), and keeps the A2DP listener in a variable named after HFP. Rename these so the connect/disconnect intent and the profile in use are obvious to whoever maintains it next. Behaviour must not change.

Right now `connectProfile` takes a nullable `BluetoothDevice` and a Boolean `b`. It immediately aliases the device as `mDeviceId` and builds an `A2dpServiceListener` stored as `hFProfile`. The inline HEADSET listener looks up a disconnect method by reflection and invokes it with `mDeviceId`. Then, depending on `b`, it requests the A2DP proxy with that listener and, when `b` is false, the HEADSET proxy too. The alias adds nothing: the parameter is never reassigned, so the anonymous object can capture `bluetoothDevice` directly. The `m` prefix and "Id" suffix wrongly suggest a field holding an identifier. `hFProfile` wrongly suggests the hands-free profile when the object is an A2DP listener.

I'll rename `b` to `connect`, drop the alias and use the parameter everywhere, and call the listener `a2dpListener`. These are straight substitutions. Both branches keep the same `getProfileProxy` calls in the same order, and the reflection call still passes the same device object, so nothing observable changes. Callers pass the flag positionally, probably, so they shouldn't need edits, but named-argument call sites of `b` still need a look. Both branches still make the identical A2DP call. I'm leaving that duplication as is, since this change is meant to be a rename only. A test, if any, should check that connect=true requests only A2DP, and that false requests A2DP then HEADSET with the same device.